The profile screen crashes in two situations. If the profile request has failed or not finished yet, tapping "Invite friends" crashes the app. It should instead open the invite screen, which can show the stored invitation code. When taking a cover photo, the media store sometimes cannot save the image, for example when storage cannot be written. The app then crashes instead of telling the user the cover photo could not be uploaded. In that case the existing cover should stay unchanged. A cursor opened while reading contacts is also never closed.

Right now the click handler for layoutInviteFriends calls profileResponse.getInvitation() with no check. The comment in onSuccess already says that profileResponse stays null until the first profile fetch succeeds. So a failed or slow members request makes that click throw a NullPointerException. I could disable the row until the profile loads, but that leaves the user stuck whenever the network is down. I'd rather pass a null INVITATION_CODE and start InviteFriendsActivity anyway. I understand that activity shows the stored code when none is passed, though I should confirm that it handles a null extra without trouble. I'll also extend the onSuccess comment so readers know the null case is expected.

In the cover photo path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before anything is uploaded. The fix is an early return after checking path. It shows the failedToUploadCoverPhoto string as a toast and stops before the query and upload, so the member's cover is untouched. Separately, the contacts loop opens pCur for each contact and never closes it. I'll close it right after its loop ends.

Two tests should cover this. The first installs a media store provider whose insert returns null, takes a camera picture, and asserts the failure toast and that the cover is still "cover1.jpg". The second makes members.php throw, waits for the error toast, and clicks the invite row. It then asserts that InviteFriendsActivity was started with a null INVITATION_CODE extra.